The Alerts tab reads the alert history from the server only when it first opens and after the user removes alerts. An alert raised while the tab is open does not appear until the user acts. Whenever a new summary arrives, the list should refresh and show those new alerts.

AlertsTab keeps its rows in state and fills them in a LaunchedEffect keyed only on reads.intValue. That counter is probably bumped after each change, such as a remove through alertsTabChange. The summary JSONObject passed in from above changes when fresh data lands, but nothing in the effect depends on it. So an alert the server raised since the last read stays missing until some unrelated change happens. The simplest fix is to add summary as a second key to the same LaunchedEffect. That reuses the existing read, sort and 401-to-sign-out path. I could bump reads from a separate effect watching summary, but that is an extra hop for the same result. I also need to update the file header comment to say the read now happens on new summaries as well.

A new summary object restarts the effect, which cancels any read still in flight and starts a fresh one. Summaries that come quickly one after another therefore each start a read, and each one cancels the read before it. The key compares by JSONObject equality, which is probably identity, so re-emitting the same content as a new object still triggers a read. That is acceptable. A null summary is a valid key too. The existing note says removed ids stay hidden until the next read, and that read can now be triggered by a summary as well. A test should pin down that supplying a new summary causes exactly one more alertHistory call and that the list shows the newly returned alert. It should also check that a 401 on that read still signs out.